PrefersUtil's stored-user helpers no longer compile against the current shape of the shared JSON parsing helper and the listener signatures used across the app. They should still return a typed UserInfoEntity, or its member_level, from the "USER_INFO" preference, with empty storage still giving null.

Both getters read "USER_INFO" through SharedUtils and, when it is not empty, pass the string to EntityUtils.getJsonToBean with UserInfoEntity::class.java. The first returns that value as UserInfoEntity?, and the second reads entity?.member_level. Other callers such as CusServiceViewModel, AccountViewModel and PurchaseListener now need explicit casts too, so getJsonToBean probably no longer returns a value typed by the class argument. That would break this file in both places.

I'll add a nullable cast, as UserInfoEntity?, at each call site rather than reshape EntityUtils, because the other callers are being brought in line the same way. A plain nullable cast lets a null result through. A safe cast would hide a wrong type as null. A mismatch throws ClassCastException. In the member_level getter the existing try/catch prints it, but the first getter has no catch, so it would propagate. A test should check that stored JSON parses into an entity with the right member_level and that empty storage returns null.